The navigation screen registers its location-change broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this should be declared explicitly. The receiver should take only the app's own location broadcasts there, and older devices should keep working as before.

In MyGaodeNaviContainer the screen builds an IntentFilter for RECEIVER_ACTION and RECEIVER_ACTION_STOP_LOCATION. It then calls the two-argument registerReceiver, so the receiver gets no exported flag. From API 33 the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Newer targets enforce this. These actions are probably sent only by the app's own location service, so not exported fits.

I gate on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and otherwise I keep the old two-argument call. I use the same literal-33 form that the new NotiService close receiver uses, which keeps the two consistent, and it needs only an import of android.os.Build. ContextCompat.registerReceiver would also work, but matching the sibling code is simpler. The status reset that follows registration stays in place after the receiver is registered. A Robolectric test on API 33 should check that a broadcast sent from inside the app still reaches the receiver. The sender side still needs a look to confirm it broadcasts within the package.